The repository exposes the candidate profile under the name `userInfo_2`. The trailing number says nothing about what the field holds, and it reads like a leftover duplicate. Rename it across the profile code and tests to a plain, descriptive `userInfo`, with no change in behaviour.

In `GetOtpResolver`, the OTP dialog is built once. Its id comes from `dataRepository.userInfo_2?.value?._id!!` for candidates, otherwise from `companyProfileData?._id!!`. The same `userInfo_2` LiveData is read and written in many places: `SubmitResolver`, `VerifyOtpCallback` and `VerifyOtpCandidateTask`, `FavClickResolver`, `ProfileUserInfoObserver`, `CandidateProfileActivity`, and the instrumented tests. The problem is only the name. Nothing about the logic is wrong.

I'll rename the repository property to `userInfo` and update every reference mechanically. That includes comments that mention the old name, such as the one here and the ones in `FavClickResolver` and `VerifyOtpCandidateTask`. The `!!` assertions, the null-safety chain and the candidate/company branch stay exactly as they are. One thing to check first: the repository may already have a different member called `userInfo`, which could clash or be shadowed. A project-wide search for `userInfo_2` should come back empty afterwards. The existing favourite-toggle and photo-scaling tests should keep passing unchanged apart from the new name.